The view lookups in ActivityConfigBinding, and in the other binding classes and ConfigActivity, wrap each result in an explicit cast to the target widget type. The lookup call is already generic, so every cast is redundant and adds noise and lint warnings. Each lookup should read as a plain typed assignment, and behavior must stay the same.

In ActivityConfigBinding.bind, each call to ViewBindings.findChildViewById is wrapped in a cast to Button, EditText or TextView before the null check. The method probably returns a generic type that is inferred from the assignment target, the same way Activity.findViewById does in ConfigActivity. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I am removing them and leaving the surrounding logic alone: the id variable is still moved forward before each lookup so the error names the missing view, and the nested null checks stay as they are. I am keeping the root cast to LinearLayout, because rootView is typed as a plain View and the comment depends on that cast failing with ClassCastException.

A wrong widget type should still fail with a ClassCastException, now from the cast the compiler inserts at the assignment instead of from an explicit one. I should still confirm that the ViewBindings signature really is generic. The same cleanup applies to DeviceListBinding, ContentMainBinding, ActivityMainBinding, SplashScreenBinding, SettingsActivityBinding and ConfigActivity. In ConfigActivity I am also dropping the needless Integer.valueOf boxing and the ternary in the host check. A test should check that bind still returns the bound views for a valid layout, and still reports the right missing id when a view is absent.